Layout slides lose their text styles on save, because the master-style saving routine writes nothing for them. Separately, the slide colour mapping always uses the master's default mapping and ignores an override set on the master. Both should round-trip correctly.

In the colour section, `lmap` already falls back to the default mapping only when `getOverridden()` is false. `smap`, however, always comes from `mm.getDefaultColorMapping()`, so an overridden master mapping is silently dropped. I'll make `smap` follow the same pattern as `lmap`: take `mm.getColorMapping()` and fall back to the default only when it isn't overridden.

In `saveMasterStyles`, the early return fires for anything that isn't a `MasterSlide`. The code below it has a dedicated branch for slide type 2, the layout slide, but that branch is unreachable for layouts that aren't `MasterSlide` instances. I'll let type 2 through the guard. Once I do, the hard `(MasterSlide)` cast would fail for layouts, so I'll switch to `TypeCasts.cast`, which probably yields null rather than throwing. I still need to check that the layout branch doesn't dereference `masterSlide`. Tests should save a layout slide and confirm its styles are written, and confirm an overridden master colour mapping is used.